In the web-based account screens (register, account info, manager, auth), the app crashes when a page links to a tel: URL or triggers a download and the device has no app to handle it. That happens on tablets without a dialer, for example. The screen should stay open and simply do nothing.

In RegisterWebActivity, the WebViewClient's shouldOverrideUrlLoading sends tel: URLs to an ACTION_VIEW intent, and onDownloadStart does the same with the download URL. Both call startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. AccountInfoWebActivity, ZTEManagerHtml and ZTEAuthHtml copy the same two callbacks and need the same fix. ZTEAuthHtml already wraps its external-browser launch in a try, so guarding at the launch site fits the existing code.

I'll catch ActivityNotFoundException around each startActivity and log a warning with the URL. I could check resolveActivity first, but package-visibility rules on newer Android can make that lookup return null even when a handler exists, so catching the exception is more reliable. The non-tel branch still calls view.loadUrl, and the override's return value stays the same. A test should fire a tel: URL and a download on a device with no handler and confirm the activity survives.